The search result screen still reads its "tab_type" argument as the old SearchResultTabType from the domain.old value-object package. The search feature should move to the shared ContentCategory model so that it stops depending on the legacy type and every reader of the argument agrees on one type.

SearchArgumentProvider hands back one of two values from the fragment's arguments. For kind 0 it returns the "query" string, and for any other kind it casts the serializable stored under "tab_type" to SearchResultTabType. Two other places do the same cast. SearchResultFragment casts the argument when it resolves its tab type, and SearchResultExtraProvider reads the same key from the activity intent. Whatever puts the value into the bundle or intent and whatever reads it back have to agree on the class, or the cast throws at runtime.

I'll switch the import and the cast here to app.model3.ContentCategory. The fragment and the extra provider need the same change at the same time. The fragment's ARTICLE check then compares against ContentCategory.ARTICLE, so ContentCategory probably has an ARTICLE constant. A mix of old and new types would crash. I also still need to check the callers that build the arguments and intents, so they put a ContentCategory in. A test should open the fragment with a ContentCategory under "tab_type" and confirm that the provider returns it unchanged and that ARTICLE still selects tab 1.